Several screens cast their model objects to Serializable before putting them into an Intent, even though the types should already select the right putExtra overload. The redundant casts clutter the code and draw warnings. They should go without changing what receivers read back.

Today `putExtra("EXTRA_KEY_THIRD", serviceInfo as Serializable)` in EvaluationActivity carries a comment saying the cast exists to pick the Serializable overload. The same pattern appears in AddressListFragment, CompanyEditActivity, PersonInfoDetailActivity, ConsultActivity and PersonEditActivity, sometimes as `as Serializable?`. If these model types already implement Serializable, which they presumably do, the compiler picks that overload on its own and the cast only adds noise. An unchecked `as` also hides a type mismatch until runtime. Dropping it turns any such mismatch into a compile error instead. I'll rewrite each comment so it no longer mentions overload selection, and remove the `java.io.Serializable` imports that become unused. I still need to check the Fragment's imports separately.

One risk is an ambiguous overload if any of these types also implements Parcelable, so each call site must still compile cleanly. For nullable values, a null argument must still store a null extra. A test should round-trip each extra, reading it back with the receiver's safe cast, and confirm that the original object is returned and that an absent or null value still yields null.